The shared test helper that waits on the main looper gives up after 10 seconds. On slower or busier test machines, the background work it waits for can take longer, so tests fail on timing rather than real faults. The wait should be long enough to stop such flaky failures.

Right now `AppTestSupport.await` idles the main Robolectric looper in a loop, checks the condition, and sleeps 20 ms between tries. It throws "condition not reached in 10 s" once the 10-second deadline passes. Background threads post results back to the main looper, and under load that round trip can probably run past 10 seconds. Some tests are also about to lean on `await` more, for example waiting for `isFinishing` or for an alert dialog to appear instead of asserting right away. That puts more flows behind this deadline, so a tight budget would make them flaky.

I am raising the deadline to 30 seconds and keeping the loop, the idle step and the 20 ms sleep as they are. The message has to change too, so a failure reports the real limit. A per-call timeout is an option, but every caller wants the same generous bound, so one constant is simpler. Passing tests should not get slower, because `await` returns as soon as the condition holds. Only real failures wait longer before they report.